When a Shuttle audio-jack reader can't be used, the app is never told. This happens when it has no stored profile, when its state comes back unusable, or when it asks to be calibrated. Other readers report "device not supported" through the manager, but the Shuttle's reports go nowhere, so the app waits for nothing. The Shuttle's swipe request and stop are also swapped, and reports after too many attempts get dropped.

ShuttleReader reports an unusable device in five places, each with a null check on listener. The first is the fallback branch at start-up. The next are cases 1 and 3 of the status switch, which also set retVal false. The last two are the profile check when profileDatabase is null or has no profile, and onReceiveMsgToCalibrateReader. All of them call listener.deviceNotSupported. The manager handles this report in onDeviceNotSupported, which it also calls itself. So the Shuttle's calls probably miss the path that reaches the device handler. I'll check what deviceNotSupported does on the listener type before removing any use of it. I'm pointing every call at onDeviceNotSupported rather than adding a forwarding method, so there is a single entry point. The null guards stay.

The manager's comment now says a report is dropped unless readerAttempt matches. So the Shuttle's reports only arrive while the Shuttle is the current attempt. For the same reason, the exceeded-tries branches need to set readerAttempt before reporting. The manager's Shuttle branches are also swapped: starting a read calls stopReading, and stopping calls requestSwipe. Tests should plug a Shuttle in with no profile and expect the handler to record the not-supported call for SHUTTLE_READER. They should also check that a swipe reaches the handler after a start, and that exceeding the maximum tries still reports.